The notification code in start_main_dict gates setColor behind a bare API number (21). Related code elsewhere uses raw literals for API levels, layout sizes and toast durations. These should read as named platform constants, so the intent is clear without changing behaviour.

In start_main_dict the notification builder calls setColor inside a check of Build.VERSION.SDK_INT >= 21. The comment above it explains that the call only applies from API 21 up. The number itself says nothing, though. The real cause is readability: the same kind of bare literal shows up nearby, such as @TargetApi(23), LayoutParams(-1, -2) and a toast duration of 1. I want each of these to name what it means.

Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= check and its behaviour exactly as they are. The try/catch around getColor stays untouched. I am not switching to NotificationCompat helpers or to ContextCompat.getColor here, because that would change behaviour rather than just naming things. The sibling edits follow the same idea: use VERSION_CODES.M, MATCH_PARENT/WRAP_CONTENT, and Toast.LENGTH_LONG. No new test is needed beyond confirming that the build still compiles and that the notification still gets its colour on API 21 and above.